The playlist header object that callers hand to the playback entry points (playList, play, addToQueue and the rest) is a class named a_2, and its fields are single letters: b, c, d, e, f, h, j, l. Every fragment that builds one, and the code that turns it into a speaker queue, is hard to read and easy to get wrong: nothing shows that d is the URL or that j means "radio". I want the class and its fields to carry names that say what they hold. Behaviour must not change: the same queue JSON goes to the speaker.

Today every play entry point in PlaybackService (playList, playQueueOnDevice, and the wrappers play, playQueue, playTracks, playItems, playSongs, playMusicList, startPlayback) takes an a_2 header and ends up in the package-private play(DeviceChannel, ...). That method builds a queue JSON. It puts header.b under "name", header.c under "source", header.d under "searchUrl" and header.f under "quality". It picks "RADIO-NETWORK" or "SONGLIST-NETWORK" from header.j. For a song whose title and playUri are both empty, it fills "title", "playUri" and "albumArtUri" from b, d and e. addToQueue passes header.b to insertTracks as the queue name, and its three aliases delegate to it.

The trouble is readability, not a fault in behaviour. Reading the callers tells me what each letter means. AlbumDetailFragment, AnchorDetailFragment, TuneInSearchFragment and XmlySearchFragment set b to a list or album title, c to the source ("Qingtingfm", "Ximalaya", "TuneIn") and d to the fetch URL or request id. They set j false for song lists and true for TuneIn stations, and AlbumDetailFragment sets e to the large thumbnail. In alarm mode AnchorDetailFragment and XmlySearchFragment set h to a 1-based index string, and AlbumDetailFragment sets l to the album title. So I name them listName, sourceName, searchUrl, isRadio, picUrl, lastPlayIndex and srcParent, and f becomes quality after the JSON key it feeds. The class becomes PlaylistHeader.

I could keep a_2 and add descriptive getters and setters, or wrap it in a second class that maps the letters. Both leave two names for the same data, and callers could keep using the letters. A straight rename of the class and its fields is smaller, and the compiler catches every stale use. I keep the package org.teleal.cling.support.c.a.b.e as it is: moving the class at the same time would touch every import twice and blur the review. Beyond the rename, PlaybackService keeps the same logic.

What has to stay exactly the same is the wire format. The JSON keys ("name", "source", "medium", "searchUrl", "quality", "tracks", "title", "playUri", "albumArtUri") and the two medium strings do not change; only the Java expressions feeding them do. I should check whether a_2 is ever serialized by field name, for example through MusicGroup when an alarm is saved. If it is, renaming fields could break reading stored alarms, and that probably needs a look before I rename. Comments in the callers that mention the old letters also need a look so they do not point at names that no longer exist.

The rename reaches well beyond this class. The four fragments need new imports and field names; XmlySearchFragment uses the fully qualified name inline, so that spelling changes too. MusicGroup's constructor and anything else that reads the header's fields probably need the same treatment. Since the compiler flags each one, I follow its errors until the project builds.

A test should pin the queue JSON built by play. With isRadio false, "medium" is "SONGLIST-NETWORK"; with it true, it is "RADIO-NETWORK". "name", "source", "searchUrl" and "quality" come from listName, sourceName, searchUrl and quality. A song with an empty title and playUri takes its title, playUri and albumArtUri from listName, searchUrl and picUrl. It should also check that play returns early for a null channel or header, that addToQueue hands listName to insertTracks, and that it calls failed when there is no current channel.